Null checks and equality comparisons in RankCache, and in several other classes such as FavoritesRepository, ApiCache, LambdaAdapter and DispatchRunnable2, go through a helper class with an unclear, meaningless name, J3.h_2, and one-letter methods (e, d, a, b, h). A reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects without opening the helper. These calls should use the well-known named runtime checks instead, with unchanged behaviour, so the code reads plainly and is easier to maintain and review.

Right now RankCache guards its inputs and results through J3.h_2. In snapshot, J3.h_2.e(list, "eps") runs at the top and again inside the synchronized block before a P0.f_2 entry is built. In record it checks "name". J3.h_2.d checks values that come back from calls: the executor returned by dirtyList.a(), the JSON string from toString, the bytes from getBytes and the array from readFully. J3.h_2.a compares currentKey() against cur in both the save path and loadCurrent. J3.h_2.b asserts that each key taken from a JSON iterator is non-null. The other classes use the same letters the same way, and LambdaAdapter also calls J3.h_2.h("playerView") just before throw null when playerView is unset.

The trouble is readability, not behaviour. The helper's name says nothing, and each letter stands for a different kind of check. The names of the Kotlin runtime's Intrinsics methods fit the way each letter is used: parameter checks pair with a parameter name, return-value checks pair with a call description such as "getValue(...)", there is a null-tolerant equality, a plain non-null assertion, and a lateinit access failure. That gives the mapping e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, b to checkNotNull and h to throwUninitializedPropertyAccessException. Before I rely on it I still need to read J3.h_2 and confirm that each method really does what its Intrinsics counterpart does, including the exception type and how the message is built. If any of them differ, the swap is not a pure rename.

I am choosing the existing Intrinsics class over two alternatives. One is renaming J3.h_2 and its methods in place. The other is switching to Objects.requireNonNull and Objects.equals. Intrinsics is already the named form of these checks on the Kotlin runtime, and it keeps the same string arguments, so messages such as "eps", "name" and "getValue(...)" stay as they are. Objects.requireNonNull would change the message format and would lose the difference between a parameter check and a return-value check. Each file only needs one new import of kotlin.jvm.internal.Intrinsics. I still have to check that the Kotlin stdlib is on the classpath where these classes compile. It probably is, since other Kotlin-shaped code is present.

Some edge cases need care. areEqual has to stay null-tolerant, because cur starts out as a field that may be null and currentKey() may return null too. A plain equals call would throw there, so I keep a static two-argument comparison. In LambdaAdapter, the throw null after throwUninitializedPropertyAccessException has to stay, because the compiler needs it to see that the branch ends there. The comments inside snapshot and loadCurrent about clamping, the thresholds of 3, the caps of 1000 per id and 200 ids are not touched, and neither is the code they describe.

The same replacement runs through every class that calls J3.h_2. That includes FavoritesRepository, ApiCache, DispatchRunnable2 and LambdaAdapter, plus the further files in this pass. Once all callers have moved over, I need to search for any remaining references to J3.h_2 before deciding whether the helper can be deleted. Leaving a mix of the two styles would defeat the purpose.

Tests should pin down that nothing changes. Calling snapshot with a null list, record with a null name, ApiCache.read with a null key or mergeFavorites with a null list should throw an exception whose message mentions the parameter name. That is the point where any difference between J3.h_2.e and checkNotNullParameter would show up. loadCurrent called twice with the same key should return early the second time. Switching keys, including to or from null, should still trigger a reload, and a save when the old key is non-null and dirty is set. A JSON round trip through toJson, writeFile and loadCurrent should give back the same map.